Screens across the app still look up resources through an `AppResources` wrapper instead of each module's generated `R` class. In the artist info view, the fade used when opening the H5 web page goes through `com.renvozo.common.AppResources`. It should use the standard resource class, as the rest of the app now does, so references stay consistent and easy to trace.

When a link is tapped, `ArtistInfoView` starts `WebviewH5Activity` with `EXTRA_ONLINE_HTML_FILE` set to the url. It then calls `overridePendingTransition` with `AppResources.Anim.fade_in` and `fade_out` from `com.renvozo.common`. The capitalised `Anim` differs from the lowercase `anim` used elsewhere, and why is unclear. The same move off the wrapper is happening in other classes, such as the login activities, the push init and the locale helper, so this file needs the same treatment. Then the import of `com.renvozo.common.AppResources` can go.

I'll point straight at `R.anim.fade_in` and `R.anim.fade_out` rather than keep a per-module wrapper alive for one call. I don't plan to add an import, so I still need to check that `R` resolves from this class's package. I also need to check that this module's merged resources define both `fade_in` and `fade_out`. Otherwise the build fails, or it picks up a different animation. The behaviour should stay the same. A check should confirm that the project compiles and that tapping the link still opens the web page with the url extra and a fade transition.